When pulling up to load the next page of a list fails because the server returns an error, the list probably moves on as if that page had arrived. The next pull then asks for the page after it, and the entries of the failed page never show up. This affects the dish feed, the "my works" list and the comment list. A page that failed should be requested again on the next pull-up, so that a temporary server error does not silently drop entries. The tests should cover this for each of these lists.

The paging tests in DishesTest currently cover only the happy path. The feed test checks for 10 rows, pulls the list up with an offset of -600 and waits for 11 rows. The my-works test does the same after adding ten dishes for member 1001. Neither test checks what happens when a page request fails. My guess is that the page counter advances before the response is known, so after an error the next request skips a page. Whatever the cause, I want a test that reproduces a failed page and then checks that the same page is fetched again.

To make the server fail in a repeatable way, I deep-copy the dish at index 1 of the store's "dishes" list, set its "createtime" to "x" so the dishes can't be sorted, and add the copy to the store. I then pull up, wait for the progress dialog to close using the existing loaded() helper, and remove the copy. Both tests need these steps, so I put them in a private helper, pullUpWhileTheServerFails, that takes the activity and the list id. After it runs, the existing pull and the wait for 11 rows are the real check. If the failed page were skipped, the next request would be for a later page, the count would not reach 11, and waitFor would fail. I rename both tests to describe the retry. DieticianTest's comment-list test needs the same coverage, done inline with the comment list and a wait for the dialog to close.

One edge case is that the broken copy must come out of the store before the retry, or the retry fails as well. A second is that the failed pull must have finished, which is why I wait for the dialog to close, before I remove the copy. I don't assert the row count right after the failure. The retry reaching exactly 11 rows is what pins the behaviour. The app-side fix for the paging still needs a look in each list's loading code.